Calling JNIConnect.fun() behaves oddly depending on permissions. When several of the listed permissions are missing, it sets up ads and opens the splash screen once for each missing permission, so three missing permissions mean three splash screens. When everything is granted, it opens nothing at all. It should store the agreement flag, set up ads and show the splash exactly once per call, whatever the permission state.

Today fun() runs its work only on API 23 and above. It loops over the listed permissions, and every time checkSelfPermission reports one as not granted, it does the whole set-up inside the loop. That set-up writes user_private_agree with commit, calls initAdListener and initAdLoader, and starts SplashActivity. So the number of splashes tracks the number of missing permissions, and a fully granted device never gets the agreement flag or any ad set-up. The cause is that the set-up sits inside the per-permission branch.

The simplest fix that the code suggests would be to guard the in-loop set-up so it runs only once. That still skips everything when all permissions are granted, so I would rather move the set-up out to the end of the method. In the loop, a missing permission just breaks, with a comment saying it is not requested here. The set-up keeps its order: commit before startActivity, so the flag is on disk before SplashActivity reads it. The doc comment needs rewriting to say it runs once per call. In the test I want to grant all nine permissions and expect one splash and the flag set. Then I deny three of them, call again and expect one splash again. This probably relies on startedSplashes counting only activities started since its last check.